Reading a fault report's event lines hangs when the device's reply ends with a last line that has no trailing newline. That line should simply end the list and appear like any other line. A device that omits the final newline should not freeze the applet.

In TFTPFaultReport the event-reading loop takes the first byte of a line and then keeps calling is.read() until it sees '\n'. At the end of the stream read() returns -1, which is never '\n'. So a reply whose last line lacks a newline makes the inner loop spin forever, appending (char)-1 to s. After the loop the code also drops the last character unconditionally, assuming it is '\r'. That would eat a real character whenever a line has no carriage return.

The smallest fix is to stop the inner loop on -1 as well as on '\n'. The outer while then sees -1 and ends cleanly. The strip should happen only when s ends with "\r". I prefer this over reworking the reader, because the rest of the line handling, including the entry 23 language substitution, stays as it is. The existing test with newline-terminated lines must still pass. A new case should put the same two lines without the final "\r\n" and expect an identical list. I would run that case through TestDevice.click, probably so that a hang shows up as a failure rather than stalling the suite.